The nurse order complaint screen's binding class still reads view-model fields under names the view model no longer uses: submitComplain, serviceInfo and imgList. It also pushes images through a binding adapter helper instead of the upload layout's own setter. As a result the screen is out of step with its view model and fails to compile. The binding should use the current field names so the submit command, service info and selected photos display and work again.

Right now executeBindings in NurseOrderComplainBinding reads currentViewModel.submitComplain, serviceInfo and imgList. It then hands the image list to UploadPhotoBindingAdapter.setImageList under the 0x38 dirty mask. The view model has probably been reworked to expose submitCommand, serviceBean and selectedImagePaths, so these reads no longer resolve. Other bindings are moving the same way: CancelDoctorOrderBinding now reads submitCommand and cancelReason, and NurseCardBinding reads nurse and summary. I'm following that pattern. I won't add aliases in the view model, because that would leave two names for one field.

For the photos, I'll call photoUploadLayout.setSelectedImgList directly. The layout probably exposes that setter now, and the direct call drops the hop through the adapter, though I still need to confirm the setter exists. The null case stays the same: viewModelImgList is null when the view model or the list is null, and it is still passed through. The dirty masks and the updateRegistration indices (1 for service info, 3 for images) stay untouched, so observer wiring shouldn't change. A test should bind a view model, change selectedImagePaths and serviceBean, and check that the layout and fields update. It should also confirm that submit and back still fire their commands.